Articles keep their "already downloaded" state in a field called `pending`. The name suggests work still waiting, which is the opposite of what it means. It should be named for what it records, with no change in behaviour, so that the save and download logic reads correctly.

Today `Article` reads the `isdownloaded` column into `pending`. The field is set only when the column exists (index at least 0), and only the stored value 1 counts as true. `saveInternal` then returns 1 and starts no refresh whenever `pending` is set. `LikeArticle` does the same: it reads `isdownloaded` into `pending`, returns early on it, and sets it to true after a successful `loadDetail`. So the field always means "downloaded". I'll rename it to `downloaded` rather than add a second flag beside it, because two flags holding one fact would have to be kept in sync.

The field is probably declared in `Bookmark` or somewhere up the hierarchy, so the declaration and every other subclass and caller must be renamed too. I still need to check for reflection, serialization or parceling that refers to the name as a string. The behaviour must stay the same. Tests should cover these cases: a cursor with `isdownloaded` 1 gives true, and `saveInternal` returns 1 without loading. A value of 0, or any other value, gives false. A missing column in `Article` leaves the default. A successful load in `LikeArticle` sets the flag.